The presenter factories, including MaintenanceFundPresenterFactory, declare their image loader dependency with the unclear type name c_2 imported from com.jess.arms.b.a. That name says nothing about what the dependency is, so the factories are hard to read and maintain. The factories should refer to the image loader by the library's readable type, ImageLoader in com.jess.arms.http.imageloader. The same fix should apply consistently across every presenter factory that injects one.

Right now MaintenanceFundPresenterFactory keeps a Provider<c_2> in the imageLoaderProvider field. It also takes that same type in its constructor and in its static create method, next to the model, view, RxErrorHandler, Application and AppManager providers. The field name tells me it is the image loader, but the type c_2 from com.jess.arms.b.a is unclear. Anyone wiring or reading these factories has to guess what is being injected. The fix is to point the import and all three places at com.jess.arms.http.imageloader.ImageLoader. The parameter order, field names, and the way create forwards to the constructor stay exactly as they are.

I could add a local alias or a wrapper type, but that would hide the real dependency again. Naming the library type directly is the plain fix. This only compiles if the ImageLoader binding is what the Dagger graph actually provides. So the module that supplies the image loader, and the presenter constructor that receives it, probably need the same type, and I still need to check both. WelcomePresenterFactory, ChatDetailPresenterFactory, NeighborhoodPresenterFactory and ServiceCompanyVotePresenterFactory carry the same c_2 reference and get the same edit. There are likely more beyond those that I need to search for. A build is the main check. A small test that builds each factory through create with a mock ImageLoader provider and calls get would pin down that the presenter is wired correctly.